The Garrison class, which actually models a lord (a faction's ruler), uses field and method names that describe something else. cityIndex holds the ruling general's unit index, cityName is the lord's name, targets is the list of owned cities, state is the capital city, and speed is the per-turn action points. Because the names mislead, callers in the strategy, title, intro and city code are hard to read and easy to misuse. Give these members names that say what they hold, with no change in game behaviour, and update every caller.

Right now the Garrison constructor stores the owner and a unit index into cityIndex. It copies that unit's name into cityName, sets state to 0 and sets speed to 5. setLists takes the owned-city array, the member array and a capital index, and stores the arrays as given. addTarget writes the owner into the stage's lordIndex and appends the stage index. removeTarget clears the stage's lordIndex first, keeps the list as it is when only one entry remains, and otherwise rebuilds the array without that index. setSpeed writes a short.

The callers show what these fields really mean. StrategyScreen marks the unit at cityIndex dead to kill the player's lord, and it decrements speed as action points out of 5. It also reads state to find the capital's neighbours. City sets state to its own index when the lord's general arrives. TitleScreen and IntroScreen print cityName as the ruler's name next to "君主". The names are simply wrong, and that is the whole problem.

I'm doing a pure rename: generalIndex, lordName, cities, capital, actionPoints, plus addCity, removeCity and setActionPoints. Renaming the class itself would also fit, since the code already calls it "lord" everywhere (GameData.lords, playerLord, rivalLords). But that touches array types across many files, so I'll leave the class name for later. I keep the bodies exactly as they are, including the stage owner being set twice in addCity and the one-element early return in removeCity. Behaviour should not move, and the doc comments only swap the words.

The other files have to follow: StrategyScreen, City, TitleScreen and IntroScreen. Whatever loads the save or scenario data and calls setLists or reads these fields probably needs the same edits, so I'll search the whole project for each old name, including comments like the "speed is the player's action points" note. A compile is the main check. A small test should confirm that addCity appends and sets lordIndex, and that removeCity clears lordIndex but keeps a sole city. It should also confirm the constructor takes lordName from GameData.units at the given index, with capital 0 and actionPoints 5.